ExeUpdate and Object2Database each carry their own copy of the commit/rollback/release logic, and the copies have drifted. Object2Database returns its connection without restoring auto-commit. Every transactional operation on ExeBase subclasses should share one consistent, correct transaction handling.

Today ExeUpdate has a private Work interface and a private inTransaction helper. It turns off auto-commit, runs the work, commits, rolls back on any exception, restores auto-commit, then calls releaseDbResource. Object2Database.saveObjectData repeats the same pattern inline but never calls setAutoCommit(true) before release. It also logs only the message when rollback fails. So a connection that goes back to a pool may keep auto-commit off. Copying the fix into Object2Database would just leave two copies to drift again. I'd rather move Work and inTransaction up into ExeBase as protected members, which both classes already extend.

Object2Database then becomes a lambda passed to inTransaction, and both subclasses drop their own logger and the imports they no longer use. The shared helper needs a logger reachable from ExeBase, which I still need to confirm exists. The failure message Object2Database logs changes from "保存对象失败" to the generic "执行更新失败". Tests should check three things: auto-commit is true after both a successful and a failed save, a failed save rolls back and returns false, and the existing ExeUpdate behaviour stays the same.